PortfolioAddPresenter exposes its error and completion subjects as raw kx.b_2 types. Kotlin callers cannot tell what each one emits, and they have to cast or deal with unchecked warnings. Both subjects and their getters should state their element types: Throwable for errors and Unit for completion.

Today the errorSubject and completeSubject fields, along with getErrorSubject and getCompleteSubject, use the raw kx.b_2 type. Anything subscribing to them gets untyped values. The same pattern is being fixed elsewhere. EmptyInputValidator's subject becomes PublishSubject<String>, NoteViewModel's getDeleteRequests becomes b_2<Unit>, and the new EditPortfolioViewModel types its error subject as Throwable and its completion-style subjects as Unit. Following that convention keeps the presenter consistent.

I will parameterize the two field declarations and the two getters. The disposable and the use-case fields stay as they are. I'm assuming kx.b_2 accepts a single type parameter, and that would need confirming. Places that push values into these subjects, probably in the constructor or the add flow, need checking so they emit Throwable instances and Unit. Subscribers to these getters may also have casts that can now be dropped. The main check is a compile: a mismatched emission should now fail to build.